Flame jets move and stop in the wrong places. FlameJet hands its movement arguments to the Platform base constructor under names and in an order that don't match what Platform expects. I want its speed codes and spans to reach the base correctly and read the same way as the other platform types.

Platform's constructor takes kind, column, row, then a horizontal speed code, a left span, a right span, a vertical speed code, and down and up spans. The spans are cell counts that become pixel offsets from the base position. FlameJet instead declares minX, maxX, minY, maxY, directionX, directionY and forwards them in that order. Every parameter is an int, so the compiler accepts it. Positionally, minX lands in the horizontal speed-code slot, maxY lands in the vertical speed-code slot, and FlameJet's own directionX and directionY end up as the down and up spans. The result is jets with nonsense speeds and limits. Torch and Glow have the same mismatch, so I'm realigning them too.

I'll change FlameJet's signature to mirror Platform's order after the type argument: directionX, spanLeft, spanRight, directionY, spanDown, spanUp. Then it forwards them straight through. Keeping Platform's order as the reference means the subclasses all read alike. The argument count stays the same, so callers still compile. That is exactly why I need to check whatever builds FlameJet from level data and make sure it supplies values in the new order. A test should pin that directionX 3 with spanLeft 2 gives a positive speedX and a minX of -16.